The game screen misbehaves in three ways. After rotation, receipts from the pay event flow still go to the old, destroyed page instead of only the live one. A failed Firebase ID lookup can break startup. Cancelling the camera leaves an empty image entry behind.

Right now the collector on PayConfig.eventFlow runs in a fresh MainScope that nothing ever cancels. Every time the activity is rebuilt, another collector piles up, and each one holds a webView that is gone. I'll launch it in activity.lifecycleScope so it stops when the screen is destroyed. That may need the lifecycle-ktx import. The test should destroy the first screen, emit a second receipt, and check that only the recreated page gets googleVerify while the old page still shows the first receipt.

onAnalyticsTask reads task.result without checking the task. On a failed task that read probably throws. I'll set firebaseId only when isSuccessful, and still call ApiClient.initDeviceInfo either way. When the camera returns anything but RESULT_OK, the cameraImageUri created beforehand stays in the media store as an empty entry. I'll delete it through the content resolver before the callback gets null.